The coroutine scope that LibraryGroupLoader and its sibling row and action classes hold is typed with the unclear name qc.y_2. That makes the code hard to read and use. Declare the field and the constructor parameter as kotlinx.coroutines.CoroutineScope so the type and its purpose are clear.

LibraryGroupLoader stores a scope field of type qc.y_2, taken from a constructor parameter already named coroutineScope, next to the group, services, channelId and enabled values. The parameter name says it is a coroutine scope, but the declared type is an unclear name. Readers cannot tell what it is, and any call site holding a real CoroutineScope has to go through that alias. I change the field type and the constructor parameter type to kotlinx.coroutines.CoroutineScope. The assignments stay as they are.

This cannot be done in one class alone. The same qc.y_2 scope is passed through GroupRowsItem, LibraryGroupRows, LibraryItemRow, the IndexedAction classes and the channel actions (LabelAction, SearchAction, VisibilityAction, ChannelToggleAction, GuideOptionItem). I retype all of them together so the value can flow between them without casts. I still need to check that every place that builds these classes, and every consumer that reads scope, probably to launch work, compiles against the real type. A build plus a quick check that the library group rows still load is enough to pin this down.